A UNION is meant to be a structure whose members share storage, but today a Union behaves like a plain Group: each member has its own separate bytes. Writing a value through one member should become visible through the others, as in PL/I.

Today Union is an empty subclass of Group. toBytes therefore concatenates the members, and fromBytes reads them at successive offsets using nextBytes. If a CHAR(4) is set to "ABCD", the Integer next to it stays 0. What I want is for every member to start at offset 0, with the storage as long as the longest member. Union will keep its own storage image. toBytes lays over that image each member whose image differs from what the storage held, then calls fromBytes so that every member reads the result back. fromBytes records the storage. Group.fromBytes needs one adjustment: in a Union it slices from offset 0 with Arrays.copyOf, which pads short images with zeros. For Union to reach them, fields, get and image have to become package-private.

The rule of writing only the changed members matters. If every member were copied in order, the last member would always overwrite the others. An edge case remains: if two members are changed at the same time, the later one wins. The test should set c to "ABCD" and check both the bytes and that n reads 0x41424344. It should then set n and check that c comes back as "1234".